The missing-applier guards in our composables call `ComposeErrors.invalidApplier()`, but the Compose runtime provides this as the `invalidApplier` helper on `androidx.compose.runtime.ComposablesKt`. Every node-emitting guard, starting with ReadingBookPageContent, should use the runtime helper so they resolve and behave consistently.

In ReadingBookPageContent there are two places that emit a node: the outer reusable node, and the inner box that stacks the pulse circle under the mic button. Each first checks `composer.getApplier() == null`. If it is null, it calls `ComposeErrors.invalidApplier()` and then `throw null`. The call is meant to throw. The `throw null` only tells the compiler this branch ends. The trouble is the target: the helper belongs on the runtime's `ComposablesKt`, so these guards point at the wrong owner.

My fix is to change both calls to `ComposablesKt.invalidApplier()` and import `androidx.compose.runtime.ComposablesKt`. I leave the null check, the `throw null` and the pairing of `startReusableNode` with `endNode` exactly as they are. I do not add a local helper, because the runtime already provides one. The same guard exists in many other composables, such as TabLabelRenderer, ScaffoldContent and RulesContent, so they all need the same change. After that, a search should find no `ComposeErrors` references left. A test should check that composing with a null applier still throws before any node is started.